The AI settings actions cannot be handed to the settings page components, which take a general value callback that returns a result rather than a plain Unit function. The pages need to wire these actions straight into their controls, so toggles and provider choices reach the view model the same way every other setting does.

Right now AiSettingsHandler implements the Kotlin function type (Any?) -> Unit. Its invoke dispatches on the action byte. Some codes launch coroutines in viewModelScope, and codes 1, 3 and 4 call the view model directly on the calling thread. The page composables, such as DarkModeSelector's onSelect, declare their callbacks as ValueCallback, so they probably cannot accept a Unit-returning lambda type. I could wrap each handler in an adapter lambda at every call site, but that means an extra allocation and extra glue on every page. It is simpler to have the handler implement ValueCallback itself.

So the handler's invoke becomes invoke(p1: Any?): Any?. The when block is still used only for its side effects, and the method returns Unit after it. Every branch, including else, now reaches that return, and none of the dispatch logic changes. Callers that invoke the handler directly should still compile, though that needs a check. A test should drive the page controls, such as the auto-listen and wake-word switches behind codes 14 and the else branch, and assert that the stored settings change.